The queue-sending code is hard to read because its locals have meaningless names. In the queue task's run loop, the per-key flag array is called `temp`, and the delivered payload is called `obj`. The shared helper that writes the leftover keys back to the queue also takes `temp`. Sibling classes have the same problem. A reader has to trace the logic to learn that the flags mark keys that are done and can leave the queue. The names should say what the values mean, and behaviour must stay exactly the same.

In run, the task reads the queue entry, splits it on commas, and builds a boolean array of the same length. An entry is marked true when its stored value is empty. It is also marked true when the value does not split into exactly two parts on "!@!", and then the key is removed. Otherwise the cookie and the second part are passed to shouldRemove. A true result removes the key and marks it true, and false leaves it marked false. saveRemaining then re-reads the queue and keeps keys whose flag is false, along with any keys past the array's length. The comments already explain the flag as "finished", but the code calls it `temp`, so I'm renaming the array to `finished` and `obj` to `payload`. That way the names match the comments and the shouldRemove call.

I'm keeping this to naming only. Inverting the array to mean "keep" would read just as well in saveRemaining, but it would flip every assignment and the `!finished[i]` test, and that risks changing behaviour in a change that is meant to have none. saveRemaining is protected final and takes the array by position, so renaming its parameter does not touch any caller. I'll also update its doc comment, whose example should now say "finished".

SysQueueTask has a run loop of its own that calls saveRemaining with the same kind of array, so I'll rename its array too for consistency. DataUploadTask and StatisticsService have the same vague-name problem (`s`, `s1`, `s2`, `c1`), and I'll fix those alongside. There is nothing new to test. The existing behaviour should still hold: a queue "a,b,c" with flags [true,false] saves "b,c", invalid records are removed, and records that fail to send stay queued.